The local media root screen builds its child fragment transactions through a type named `u_2` and one- or two-letter calls such as `m()`, `r()`, `g()`, `w()`, `j()`, `i0()`, `m0()` and `X0()`. Nobody can tell what these do without guessing. They are not part of the public AndroidX fragment API the rest of the app is moving to, so the file is fragile to build and hard to maintain.

The screen should be expressed through the standard, readable fragment API. User-visible behaviour must not change:
- the folder list appears first,
- picking a folder opens its grid with the open transition,
- back returns to the folder list.

The fragment hosts a frame, `R.id.local_media_root_frame`. In its setup it checks whether a child fragment tagged "LocalMediaRootFragment" already exists. If none does, it puts a `LocalMediaFolderFragment` into the frame with transition 4097. When a folder is picked, it builds a `MediaGridFragment` in both branches, replaces the frame under the same tag, pushes the change onto the back stack and applies the same transition. `onBackPressed` asks the child manager for its back stack count, pops if it is above zero, and returns true only in that case.

All of this goes through `u_2` and opaque short method names. I read them against the comments and the flow. `m()` opens a transaction. `r(id, fragment, tag)` replaces the frame content. `g(name)` is the "added to the back stack" step. `w(4097)` sets the transition, and `j()` commits. On the manager, `i0(tag)` is a lookup by tag, `m0()` returns the back stack count and `X0()` pops. Each maps one to one onto `beginTransaction`, `replace`, `addToBackStack`, `setTransition`, `commit`, `findFragmentByTag`, `getBackStackEntryCount` and `popBackStack`, with `FragmentTransaction` as the transaction type. I swap the `b.n.d.u_2` import for `androidx.fragment.app.FragmentTransaction`.

I keep every argument as it is. The frame id, the tag string, the back stack name and the literal 4097 all stay. 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and naming it would read better. However, this pass is meant to preserve behaviour exactly, and the literal cannot drift. I also keep `commit()` rather than switching to `commitNow()`, because the existing call is the asynchronous commit. The same goes for `popBackStack()`, which stays asynchronous rather than immediate. Changing either timing could alter when `onBackPressed` sees the count update.

Edge cases stay as they are. On recreation, the tag check still stops a second folder list from being stacked on top of the restored one. The initial transaction still skips the back stack, so back at the root returns false and the activity handles it. The two grid branches differ only in their bundles, so they remain two near-identical blocks. I am not merging them here.

Other places that reach the child fragment manager the same way need the same treatment. `MenuVisibilityFragment` calls `t0()` where it means `getFragments()`, and other fragments in the project probably need a look too.

A test should pin down four behaviours:
- a fresh start shows the folder list under the tag;
- choosing a folder shows the grid and raises the back stack count to one;
- `onBackPressed` then returns true and brings the folder list back;
- a second `onBackPressed` at the root returns false.